Call sites ask for the standard horizontal padding in three different ways. Some pass the window size as an argument, some name that argument explicitly, and others call an extension function on the window size. The padding value for a given window size should be read in one consistent way everywhere, as a plain property of the window size. That keeps the call sites uniform and easier to read.

Today the ktx helper getStandardHorizontalPadding is reached in several ways. In this header file, HeaderPhone and both branches of HeaderTablet's orientation check call it as getStandardHorizontalPadding(CtTheme.windowSize). Elsewhere I see getStandardHorizontalPadding(windowSize = CtTheme.windowSize), and in the opener and video strip code I see CtTheme.windowSize.getStandardHorizontalPadding(). So there is probably both a top-level overload and an extension function. Either way, the value depends only on the window size and takes no other input, so a read-only extension property on WindowSize, standardHorizontalPadding, describes it best. I would rather have one form than keep an overload that everyone still has to choose between.

I'll define standardHorizontalPadding in the same ktx package and move whatever logic the helper currently uses into it unchanged, so that every window size keeps its current dp value. Then I'll swap every import and call site across the project, including files I haven't opened yet, and drop the old functions so the mixed forms can't come back. Here, only the start padding and the phone's horizontal padding change form. The END_PADDING_TABLET_COMPONENT_* ends and the 40/15 dp vertical padding stay as they are. A test should pin down that the property returns the same Dp as the old helper for each WindowSize value. That is the only behaviour that must hold.